The scanner screen and several other activities hook up their click, cancel, request and decode callbacks through classes with numbered names such as ScannerActivity$1 to ScannerActivity$7, and even ScannerActivity$3$1. The numbers say nothing about what each callback does, so finding the code behind the gallery button, the camera-error retry or the sign-in result means opening every class. Each of these callbacks should have a name that states its role, and the scanned-content array passed to the sign-in callback should have a clearer name than str. Behaviour must not change.

Today ScannerActivity builds each callback by passing itself to a numbered class. These cover the loading dialog's cancel, the return and gallery buttons, the retry and close buttons of the camera-error dialog, the sign-in request callback and the gallery QR decoder. The sign-in callback also gets a one-element String array named str that holds the scanned content. The numbers follow no visible order. $3 is the request callback, while $3$1 and $3$2 are the "know" button and the cancel listener on the result dialog that it builds. The names carry no meaning, and that is the only problem.

I am renaming only. I will not turn these into anonymous classes or lambdas, even though each one only stores a back-reference (plus, for the sign-in callback, the scanned array) and could be inlined. Every class has a static block that calls fixHelper.fixfunc with its own int array. Folding them into the activity would tangle those registrations, so I keep each class separate with the same constructor shape. Each renamed class must keep the registration numbers that belong to it. The new return-button listener needs care here: it must take a ScannerActivity, and its static block must use the scanner's own numbers, not numbers that belong to another activity's listener.

The str array is shared with the request listener, not copied, and the class comment says so. I rename it to scanned in both the activity and the listener, keep it as a shared reference, and update the comment. Its element 0 is still read both for a non-200 code and for a JSONException. The two nested classes refer to the request listener's type, so they also move to the new name. The same renaming applies to PassAddressActivity, SelectSchoolActivity and OtherWebActivity. Anything else that names the old classes probably needs a look as well.

Since this should be a pure rename, the build compiling is the first check. Beyond that, a test should confirm the wiring is unchanged. The return and gallery buttons act as before, cancelling the loading dialog behaves the same, and retry and close still appear on camera error. A failed sign-in still shows the message followed by the scanned content, and gallery decoding still reaches its delegate on both success and failure.